The my-account callback classes, AccessResultHandler among them, still depend on the older LoginViewModel. They reach its result holders through getter calls and `.value` wrappers. They should work against AccessMyAccountViewModel and its directly exposed result holders, so the account access flow compiles and posts results consistently.

AccessResultHandler takes a LoginViewModel and posts to `getLoginResult()`. The sibling callbacks in the my-account package reach their holders and services through getter calls or `.value` wrappers: ResultLogger, AccountErrorHandler, BalanceErrorHandler, AccountErrorLogger, LoadingStateObserver, StateErrorHandler, ResultObserver, RegisterFlowErrorHandler and AccountLookupHandler. The screen is moving to AccessMyAccountViewModel, which exposes `loginResult`, `cardResult`, `limitResult`, `paymentResult`, `profileService` and `configService` as plain properties. Every handler has to be retyped together, because they pass the view model to each other. Keeping a LoginViewModel adapter would only hide the mismatch.

The behaviour itself must stay the same. Only a user whose situation is CodeType.UD counts as success. Any other situation posts a message-less Throwable to `loginResult`, and errors still go to `loginResult`. The use-case `execute` calls now take `onSuccess` instead of `onResult`. The CoroutineUseCase generic order also changes, so the use-case classes need checking. A test should pin down that a UD user posts success to `loginResult` and that a non-UD user posts an exception there.